TimeStatusBarView, the lobby's time/timer/date/regulation header bar, no longer builds against the current shared APIs. The lobby style type has lost its type parameter, the style lookup helpers no longer take an explicit result type, and RegulationType now exposes its enable flags and formats as functions rather than properties. The view should compile against these APIs and behave exactly as before. The bar is hidden when there is no header style, logged-in and anonymous users keep their own enable flags, and all users share the same formats. This matters because the lobby header cannot ship until the module builds.

TimeStatusBarView takes a LobbyCommonStyles and an optional header style in applyLobbyConfig. If the header style is null, it sets the view to GONE and attaches no segments. Otherwise it looks up "session_panel:lobby_session_panel" through requireConfigStyle, styles the background, and goes through the content entries. For each entry, applyConfig picks a per-segment routine by key (time, timer, date, regulation icon, regulation label), and each routine applies label or image styles to the matching child views. setVisibility takes a RegulationType and an isLoggedIn flag. It chooses the logged-in or the anonymous enable flag for each segment, and passes the shared time, timer and date formats to showTime, showTimer and showDate.

The file is written against two APIs that have moved. Style used to be generic, so every signature here says Style<*>. The lookups pass explicit type arguments, such as requireConfigStyle<Map<String, Style<*>>> and getContentStyle<Style<Any>> in the regulation icon path. Style has now become a plain, non-generic type, and requireConfigStyle and getContentStyle probably return Style directly, so those type arguments no longer have anything to bind to. RegulationType used to be read through property syntax, as in isTimeEnabled and timeFormat. It now exposes these values as functions, so the calls have to become isTimeEnabled(), getTimeFormat(), isLoggedInLobbyRegulationLabelEnabled() and the rest. Related screens are changing as well, for example getConfigType() as a function and LobbyGameInfo read through properties, so this is one step in a wider adjustment of the API.

The smallest correct fix is to follow the new shapes literally. Every Style<*>? parameter becomes Style?, and the explicit type arguments on the two lookups are dropped so that inference uses the new return types. The RegulationType reads are switched to function calls. I could try to keep a generic alias or an adapter so the old call sites survive. That would preserve a type parameter that no longer means anything, and this file would read differently from the other screens being updated alongside it. I also don't want to restructure setVisibility. The logged-in/anonymous split and the shared formats are intended behaviour, and the file's own comment records them.

Some edge cases have to survive unchanged. A null headerStyle must still short-circuit to GONE before requireConfigStyle is reached. Otherwise a missing panel style would throw for callers who only want the bar hidden. Each per-segment routine still guards on style != null. In applyRegulationsConfig, the icon content style may be null, and that is passed straight to applyImageStyle. Once the type argument is gone, I need to check that applyImageStyle still accepts a nullable Style, and that applyLabelStyle and applyViewStyle take the non-generic type. The click listener on the regulation icon reads its action when the icon is tapped, and that behaviour should stay as it is.

Beyond this file, every caller of applyLobbyConfig has to pass a non-generic Style?. StyleHelper's apply functions probably need the same signature update. I still need to check whether the key-to-view iteration inside applyLobbyConfig relies on getContent returning a typed map. If it does, that map's value type changes as well.

Tests should pin down a few things. A null header style leaves the view GONE and never calls requireConfigStyle. With isLoggedIn true, each segment follows the isLoggedIn* function, and with it false, each follows the anonymous flag. In both cases showTime, showTimer and showDate receive the same getTimeFormat, getTimerFormat and getDateFormat values. Finally, a regulation style with no icon entry does not crash when the style is applied.